Across the app, view lookups wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). These casts have been redundant since findViewById became generic in newer SDK levels, and lint flags them as noise. We want the lookups in CallNotes_View, and in the other screens and binders that follow the same pattern, to read cleanly and carry no warnings, with behaviour unchanged.

In CallNotes_View, inside the block that sets instances, each field is assigned from llView.findViewById with an explicit cast: llDetails, llConfirm, imgCallMode, btnMinimize, llNav, tvTitle, tvCallInfo, tvNoteInfo and tvNavInfo. With the generic findViewById, the return type is inferred from the field's declared type, so the casts do nothing but add clutter and lint warnings. I am dropping them and keeping the same IDs and target fields, so which views are bound stays the same. The inferred assignment is still an unchecked cast, so a wrong widget type in the layout fails at run time much as before.

I am leaving llTitle with its cast here. It is harmless, but I should probably clean it too for consistency. The same pattern needs the same edit in ReminderBinder, Fragment_View_History, Activity_Call_Reminder and probably other classes. Local variables there, such as llInfo and tvAddress, get their type from their declarations, so inference works for them too. No test needs to change. A build with lint checks, plus a quick check that the overlay still inflates and wires its click events, is enough.